The start-live screen picks its cover with a raw system content picker and copies the chosen stream into the cache by hand. This differs from the album picking the base activity already offers through TakePhoto, and probably from other screens too. The cover should be picked through that shared album flow, and the chosen photo's original path used for upload and preview. The start-live tests also need to drive this new flow. They should still check that a missing cover is rejected and that a picked cover leads on to goods selection.

Right now LL2_setupChoosesGoodsAndStartsTheLive simulates the cover pick at the intent level. It registers a content URI with Robolectric's shadow content resolver, then feeds an OK result carrying that URI back to setup through receiveResult, answering whatever intent it started next. That only works because StartLiveActivity fires ACTION_GET_CONTENT and reads the stream in onActivityResult. Once the cover click calls getTakePhoto().onPickMultiple(1) and the path comes from takeSuccess via result.getImage().getOriginalPath(), the test has no started intent to answer. Any stubbed stream would also be ignored, because the activity expects a real file path.

So the test has to supply a real file. I write three bytes to cover.png in the activity's cache directory. Before the click, I put its path under "picked" in the "takephoto" shared preferences. My assumption is that a test double for TakePhoto reads that key and calls takeSuccess. That wiring still needs a look. The preference must be committed before performClick, not after, or the picker sees nothing. The bytes are not a valid image, so decodeFile probably returns null; setImageBitmap accepts that, and the test does not check the preview.

Files.write throws IOException, so the test method declares it. Imports change to match: Uri and ByteArrayInputStream go, and Context, IOException and Files come in. goLive in LiveRoomsTest needs the same rewrite. The test should still assert the "请选择直播封面" toast when no cover is set. After the pick, it should check that confirming with a title moves on to MyLiveGoodsActivity, which shows the path reached the activity.